Coroutine code, including a Java continuation that calls RequestExecutor's execute with a repository, URL arguments, a callback and itself, has no suspending way to open a click's URL. It needs one that runs on the network executor and returns the failure or success as a Result.

Right now RequestExecutor only works fire-and-forget. It builds a request task and hands it to networkExecutor.execute, so a coroutine caller has no result to wait on and no way to get the outcome back. I want a suspend execute(repository, args, callback) that calls repository.submit inside withContext(networkExecutor.asCoroutineDispatcher()). That keeps the work on the same executor the existing path uses, and I don't have to bridge a submitted task back to the continuation by hand. Wrapping the call in runCatching turns a thrown error into a failed Result. A success holds the ClickError, or null when the URL was handled.

Kotlin gives a Result-returning function a mangled JVM name, and an internal member gets a module suffix as well. The Java continuation expects the plain name, so I pin it with @JvmName("execute"). One edge case is that runCatching also catches CancellationException. That probably deserves a second look. A test should check four things: submit runs on a network executor thread, its return value comes back wrapped in a successful Result, an exception becomes a failure rather than escaping, and the callback still gets the outcome.